The player fragments use names that obscure what the code does. The live HLS fragment keeps a deferred URL in a field named tempVideoUrl. It starts playback through a method whose name carries a "_v2" suffix, and its click listeners take parameters named arg0. The VOD fragment has the same problems, and related fragments carry the same generic and misspelled names. This makes the popup-deferral flow hard to follow and makes the fragments inconsistent with each other. The names should say what each thing holds or does, and behaviour must not change at all.

In this fragment, playVideo checks whether the Free_Bee_CallbackManager popup is already visible. If it is, the incoming path is stored in tempVideoUrl, so the newest request replaces any earlier one. If the manager says a popup should be displayed, the path is also stored. The FM0173 dialog is then shown with playResultReceiver, and isFreeBeePopVisible is set. Otherwise playVideo_v2 is called directly. When the receiver gets code 102, it calls playVideo_v2 with the stored path, but only if the activity is still alive and not finishing.

Nothing here is broken. What is wrong is that the names hide intent. "temp" says nothing about the field being the URL held back until the user answers the popup. "_v2" suggests a versioned variant of playVideo, when in fact it is the method that actually starts the stream, OTT or VMS. The generic arg0 parameters in the onClick handlers force a reader to work out what they hold. The full-screen listener forwards its argument to mCallback.onFragmentEvent, so a real name makes that call read better.

My plan is to rename the field to pendingVideoUrl and the method to startPlayback. The arg0 parameters in the retry, last-channel, watch-on-TV, CC and full-screen listeners become view. I also need to update the Javadoc that mentions the old names: the playResultReceiver comment talks about the deferred path, the gate comment names tempVideoUrl directly, and the playDisney comment names playVideo_v2 directly. I'm not introducing a new wrapper or keeping a deprecated alias for playVideo_v2. An alias would leave two entry points and keep the confusing name alive.

playVideo_v2 is public, so callers outside this class probably exist. Before renaming I need to search the project for every reference and update each one. That includes any activity or helper that calls it through a cast to this fragment type. The VOD streaming fragment also has a public playVideo_v2 and a deferred-URL field, tempurl. I'll give both the same names there so the two fragments stay parallel and a call site that dispatches on fragment type still reads consistently. The same pass can fix the misspelled getCloestAdPosition and positonForTapped in that fragment, and update the comments that name them. It can also fix arg0-style and temp-style names in the login, about-settings and base media player code. The MediaPlayerFragment dialog listener becomes dialog and which, which match the DialogInterface parameter meaning.

I need to keep some edge cases exact. The deferred flow must still overwrite pendingVideoUrl on every call while the popup is up. It must still read it only in the 102 branch, and keep the activity-alive guard unchanged. Renaming a field that a subclass or reflection might touch is a risk. I'll check that nothing outside the class reads tempVideoUrl, though as a private field that is unlikely. If getCloestAdPosition is declared in a shared parent or interface, renaming it has to happen at the declaration too. That still needs a look. String resources, analytics labels such as "LIVE", and the "FM0173" error code stay as they are.

Tests should confirm that behaviour is unchanged. When the popup is already visible, a second playVideo call stores the newer path and doesn't start playback. When the manager reports the popup should show, the dialog is raised, and a 102 result then starts playback of the stored path once. A 102 result after the activity is finishing starts nothing. When no popup is needed, startPlayback runs immediately with the given path. The project must also compile with no remaining references to the old names.